Ring-module subscribers register for RxBus events with bare long literals such as 536870938L. Nobody reading the code can tell which event a subscriber listens for, and a typo or a drifting value would break delivery without any error. The codes should be readable, shared, named values.

In RingPickUpVoiceFragmentPresenter, the uploadSuc(Boolean) handler is registered with @Subscribe(code = 536870938L) on the main thread. Elsewhere in the ring library the same pattern repeats. TypeEvent handlers use 536870937L, audio-focus listeners use 536870932L, and there are 536870924L, 536870939L and 542114055L. Publishers and subscribers only match if they repeat the exact number, and nothing ties a number to its meaning. I'm pointing each annotation at a named constant in RingLibRxBusConstant. For this handler that is EVENT_CODE_VOICE_RING_UPLOAD_FINISH.

The annotation needs a compile-time constant, so the fields must be static final longs. Each one has to keep exactly the old value, or subscribers silently stop receiving events. Publishers that still post the raw literal should probably be moved onto the constants too, and that needs a check. A test should assert each constant's numeric value against the old literal, and that a post under the voice-upload code still reaches uploadSuc.